The message DAO implementation does not line up with the MessageDao interface. Many of its @Override methods use names the interface does not declare, for example queryRecentMessages, getPendingMessages, deleteAllMessages and findMessageByRowId, so the class does not build against the interface. The hidden-message query also compares et with "!= null", which never matches a row in SQLite, so messages that are hidden but carry an et are never returned. The implementation should satisfy the interface exactly, and that query should return every row with a non-null et and show 0.

The implementation class has its own method names throughout. The interface declares getLatestMessages, getHiddenMessagesWithEt, deleteMessage, deleteAll, getMessagesInRange, getMessagesWithEtAfterMid, getMessageByRowId, getMessagesBetween, getMessagesWithMidFrom, observeUnforwardedMessages, getMessagesFromLimited, observeUnforwardedCount, getMessagesFrom, getUnforwardedMessages, getMessageById, getMessagesByEts, countUnforwardedAfter, countMessagesInRange, getVisitorIds and updateForwardState. The implementation marks each method @Override but names them queryRecentMessages, queryMessagesByMidRange, countMessagesAfterRowId and so on. None of those override anything, so the compiler rejects the class, and the interface methods go unimplemented. Fixing this is mostly mechanical: I rename each implementation method to the interface name and keep its body.

I rename in the implementation rather than in the interface. The interface names are what callers and the other DAO implementations depend on. The new names also describe the queries more accurately. For example, observeUnforwardedMessages filters on isForward 0 and show 1, while the old name observeVisibleMessages suggested a plain visibility filter.

The one behavioural fix is in the hidden-message query. "et != null" is a comparison with NULL, so it evaluates to NULL for every row and the WHERE clause drops them all. The query quietly returns an empty list. The other queries in this class already use SQLite's postfix "not null" test, for example "mid not null". I switch to "et not null" in both the implementation string and the @Query annotation on the interface so the two stay identical.

Parameter order needs care for the three range methods. The interface currently declares getMessagesBetween with maxMid before minMid, getMessagesInRange with upperLimit before minLimit, and countMessagesInRange with upperLimit before minMid. The implementation parameters run low bound first: minValue then maxValue, and startMid then endMid. A caller following the interface would pass the bounds swapped and get an empty range. I reorder the interface parameters to put the lower bound first so both sides agree. Each bind still has to follow the SQL placeholder order, not the parameter order. In getMessagesBetween the statement tests maxMid before minMid, and in getMessagesInRange the upper limit comes before the lower. I need to check that those binds put the right value in each slot, and probably look at callers too, because any call written against the old interface order now has its arguments swapped.

The bound semantics must stay exactly as the comments state. getMessagesInRange is half-open: minValue 10 and maxValue 20 give mids 10 through 19. getMessagesBetween includes both ends. countMessagesInRange uses "mid < upperLimit and mid >= minMid", so it is half-open as well. Several comments in the class still refer to the old names, such as queryMessagesByMidRange, queryMessagesInRange, countMessagesAfterRowId and getMessagesFromMidDesc. They should point at the new names so readers are not sent looking for methods that no longer exist.

For tests, I want a row with a non-null et and show 0 to come back from getHiddenMessagesWithEt, and rows with a null et or show 1 to be left out. For the range methods, mids 10 through 20 with bounds 10 and 20 should give 10 rows from getMessagesInRange, 11 from getMessagesBetween, and a count of 10 from countMessagesInRange. That pins down both the argument order and the inclusivity. A compile check of the implementation against the interface covers the renames.